In the backup history full screen, the search field misbehaves while typing. Every keystroke moves the cursor to the end of the text, and any selection the user makes is lost, so editing in the middle of a query is impossible. The field should keep the user's cursor and selection while still reflecting the search query held in state.

Right now `BackupHistoryFullScreen` rebuilds the `AppTextField` value on every recomposition. It does this by creating a fresh `TextFieldValue` from `state.historySearchQuery` with `TextRange` pinned to the text length. `onValueChange` only forwards `it.text` through `HistorySearchChanged`, so the incoming selection is thrown away. After each edit the cursor snaps back to the end, and tapping or selecting inside the field never sticks.

I'll keep a remembered `TextFieldValue` locally, seeded from the current query with the cursor at the end, and update it in `onValueChange` before sending the event. The state query stays the source of truth. When the local text matches `state.historySearchQuery`, I pass the local value, selection included. When the two differ, for example because the query was cleared or set from outside, I fall back to the end-positioned value built from state. A test should type, move the cursor to the middle, type again, and check the insertion position. A second test should check that an external query change still updates the field.